In keypad name entry, automatic capitalisation checks the wrong character. When the caps layout is active, or the standard layout is at the start of a name or sentence, the letter just typed should become uppercase. Today that depends on another buffer position, so it can be wrong or inconsistent.

On each key press, this branch cycles `GameData.lastErrorCode` through the characters for that key. It writes the chosen character into `GameData.nameBuffer[GameData.cursorPos - 1]`. If `layoutIndex` is 2, or it is 0 and we are at the buffer start or `GameCanvas.atSentenceStart(-1)` holds, it subtracts 32 to make the character uppercase. That last step only happens when `GameCanvas.capsAllowed(0)` agrees. The sentence check already uses offset -1, which is the slot just written. The caps check uses offset 0, so it probably looks at the slot under the cursor instead: stale data or whatever follows. That makes the decision to shift unrelated to the new character.

I'll pass -1 so both checks look at the same slot. I won't change how `capsAllowed` reads its offset, because other callers probably rely on it; that still needs a look. Each press rewrites the slot from the key's table, so cycling never shifts the same character twice.

A test should enter text at the buffer start in layout 0 and in layout 2, and check three things:
- a letter comes out uppercase;
- cycling the same key keeps every letter uppercase;
- characters that `capsAllowed` rejects are left unchanged.